The develop-mode addresses for the contraband detail page and the credit web page are hardcoded inside the URL lookups. Anyone pointing a develop build at a different local machine or port has to edit that code. These two develop hosts should be settable at runtime, like other debug hosts, without touching the lookup logic.

Right now the ServerMode.DEVELOP branch of the contraband-detail lookup returns a fixed LAN address with port 9302 and the "#/contraband-detail" route. In the "credit_web" branch, DEVELOP returns a fixed address on port 8994. The other debug URL here, web_debug_url(), is built from debugApiHost, so these two are the odd ones out: they can't be redirected. I'll add two mutable properties on BaseURL holding the current defaults. The DEVELOP branches will read them, and contraband will append "contraband-detail" to its base. Keeping the "#/" in the base keeps the default result unchanged.

I'm not deriving these from debugApiHost because they point at different ports and have different path shapes, so separate vars are simpler. The ONLINE and TRAINING branches stay inline, so the credit_web comment needs rewording. Whoever sets contraband_debug_url must keep the trailing "#/" or the route breaks. A test should check that the defaults reproduce the old strings exactly and that changing a var changes the DEVELOP result. Any settings screen that sets these vars still needs a look.